The helper that launches the login and pay flow still calls the VIP rights sync through its old `worker` object, which no longer matches how that sync is exposed. It should call the sync directly so it keeps building and the rights and login checks behave as before.

Today `PayLoginHelper.launch` stores the activity and asks `VipRightsSync.worker.fetchRightsList` for a `hasRights` flag, which it passes to `onCheckResult`. The login-check path calls `VipRightsSync.worker.checkLoginStatus` and forwards `loggedIn` to `onLoginChecked`. The other callers, such as the pay popup helper and the ad fallback routine, now call functions on `VipRightsSync` itself, so this file is left on the old `worker` indirection.

I'll call `VipRightsSync.fetchRightsList` directly and use `VipRightsSync.fetchRightsInfo` for the login check. I'm keeping the callback bodies, and the order of `isHuaFeiTask` and `callback`, as they are, so nothing downstream changes. One thing still needs a look: does `fetchRightsInfo` hand back a Boolean that means "logged in" the way `checkLoginStatus` did? If it means something else, the branch in `onLoginChecked` would flip. A test should check that both flags reach `onCheckResult` and `onLoginChecked` unchanged, with the same callback.